Book items in cards and lists only accept the one listener type whose actions all default to doing nothing, so code that needs a general book-action handler can't pass one in. Views such as the impression card should accept any book-action handler, while existing listeners keep overriding only what they need.

Right now `BookItemListener` itself declares `onBookSelected`, `onBookDeleted`, `onBookCoverClicked` and `onBookLongPressed`, each with an empty body. Every view that takes a book listener is therefore tied to this one interface. I'll pull the four methods up into a broader `BookActionListener` contract and make `BookItemListener` extend it, overriding each method with the same no-op body. That way the convenience of "override only what you handle" survives as a layer on top of the contract rather than being the contract itself. Every existing `BookItemListener` implementation still compiles unchanged and is still usable wherever a `BookActionListener` is expected.

The consumers have to widen with it. `ImpressionCardView.bookItemListener` becomes `BookActionListener?`, and the book list item's listener property probably needs the same type. A test should pin down two things. First, a `BookItemListener` that overrides only one method leaves the other three as silent no-ops. Second, such a listener can be assigned to the card's `bookItemListener` and receives the selection callback.